The insets handling today relies on a project-local WindowDelegate with an applyTopInset method to decide the sub-decor's top inset. Status bar padding should follow AppCompat's own status-guard logic, so the top inset we rebuild matches what the AppCompat delegate actually reserves. The tests should exercise that same path.

Right now InsetsHandler casts its target to WindowDelegate and calls applyTopInset(windowInsets, null) to get the new top. That value is then used to rebuild the insets. In the test's first case this gives left 1, top 0, right 2, bottom 3. I want the top to come from AppCompatDelegateImpl.updateStatusGuard instead, with the same two arguments: the insets and a null rect. That way the decision follows AppCompat's status guard rather than our own interface. I am swapping the cast and the call in place rather than adding an adapter that wraps the delegate, so the handler stays a thin bridge. The signature shape (insets, rect) → int stays the same, so the surrounding rebuild logic should not need to change.

The test in InsetsHandlerTest builds handlers from lambdas cast to the delegate type. These casts need to move to AppCompatDelegateImpl, and the class needs importing. Whether a lambda can target that type is something I still need to check. The assertions should stay as they are. When the delegate returns 0, the top is cleared and the other sides are kept. When it returns the incoming top, 50 is preserved. Any other callers that pass a WindowDelegate target probably need updating as well.